The lock screen setting has no effect. Its on/off state is read when the main screen opens, but nothing acts on it, so turning it on does not make the app's Home screen come up when the screen goes off. Also, on a fresh install the ongoing notification is shown as on, yet it is immediately cancelled. Both settings should behave as their toggles say.

In onCreate I read "notification" and "lockscreen" with a default of true into isActive and isActiveLockScreen, and I set up the notification toggle icon from isActive. Nothing uses isActiveLockScreen, and AdsService is the only service started. I want a LockScreenService that registers an ACTION_SCREEN_OFF receiver and opens MainActivity. I start it from onCreate next to AdsService, but only when isActiveLockScreen is true. I also add a setupLockScreenViewState call beside setupNotificationViewState, after both flags are read, so the lock screen toggle icon matches the stored value. Calling startService again on later launches is fine, because onCreate, where the receiver is registered, runs only once per service instance. I still need to check that the drawer toggle stops the service when the user turns the setting off.

The notification problem comes from mismatched defaults. AddNotifiCation always posts the notification first, then cancels it when "notification" reads as false, and that check uses a default of false. With no stored value, the UI shows it as on while the code cancels it. I change that default to true so it matches isActive. A test should cover a fresh install, with no preferences stored: the notification should stay posted and the lock screen service should be started. When "lockscreen" is stored as false, the service should not be started.